Each BackoffRetrier holds a scheduler thread that never ends. A retrier that is finished with or discarded still keeps that thread, so threads pile up and can hold the JVM open. An idle retrier should hold no thread, and calling retry() after cancel() must keep working.

Right now the constructor gets its executor from Executors.newSingleThreadScheduledExecutor(). That worker is a core thread, and core threads never time out. Once the first delayed retry has been scheduled, the thread lives for as long as the executor does, even after the retrier is dropped. One obvious fix is to shut the executor down in cancel(). But cancel() probably leaves the retrier usable, and a shut-down executor would reject the next retry(). A daemon thread factory would only stop the JVM from hanging; the thread would still leak. So I build a ScheduledThreadPoolExecutor with one thread, a one-second keep-alive and allowCoreThreadTimeOut(true). The field stays typed as ScheduledExecutorService, so the rest of the class should not need to change.

One edge case: a retry that is still waiting should keep its thread. I believe the pool keeps its last worker while the queue holds a task, so long backoff delays still fire. Tests should check three things: the worker thread is gone shortly after the last task runs, a delayed retry still runs, and retry() after cancel() schedules again.